Several screens still carry redundant casts around calls to the `DensityUtils` helpers and similar APIs, such as `(Context) context` and `(int)` on values that are already ints. The casts clutter the code and leave unused `Context` imports behind. The code should read cleanly without them, with no change in behaviour.

In MyCouponActivity, the coupon dialog's width is set from `DensityUtils.getScreenWidth((Context) context) * 0.7`. The `context` field is probably already a `Context`, because other calls such as `DensityUtils.getScreenHeight(context)` and `dp2px(context, ...)` take it uncast. If so, the cast does nothing, and it is the only reason `android.content.Context` is imported here. I'll drop the cast and the import. The outer `(int)` stays, because multiplying by 0.7 yields a double.

The same cleanup applies in the other activities. In ShareActivity1, CarTypeActivity, SplashActivity and MapPlanActivity I remove the `(Context)` casts. I also remove `(int)` around `dp2px`, the integer `/ 2` and `getInt`, and the `(Overlay)` cast on `addOverlay`, on the assumption that these already return the target types. I should confirm those return types before removing the casts. Each file that loses its `Context` import must still compile. Dialog and popup sizes must not change. A quick check that the coupon dialog is still 70% of the screen width does not cover it.